The promotion store still writes its diagnostics through the old logger. The rest of the promotion code, including the parser, the promotion manager and the expression parser, now reports through the SDK's shared logging facility. This store's read, write, clear and remove failures therefore end up in a different place from everything around them. They may also stop building once the old logger is retired. Separately, setting a variable should go through the editor that the multiprocess preferences provider expects callers to use. Behaviour, messages and return values should stay exactly as they are.

Right now every error and debug path in PromotionStore calls the old Logger. That covers the object and string getters, the serialized writes, the status, seen and impression clears, the string removal and getVariable. The calls use three shapes. logWithPriority takes a message, a class name and a priority such as Log.ERROR. logDebug takes either a single message or, in setVariable, a message plus a class name and a priority. logError takes a format string followed by arguments. The neighbouring classes already call SdkLog for the same kinds of messages. PromotionParser uses SdkLog.logDebug and SdkLog.logWithPriority, and PromotionManager2 uses SdkLog.logError. That makes this file one of the places still holding on to the old logger.

The fix I want is a straight substitution of SdkLog for Logger at every call site. I keep the message text, argument order and priorities exactly as they are. I could wrap Logger in an adapter or leave it and let both coexist, but that keeps a second logging path alive for a single class. The other files are moving wholesale, so a mechanical switch is the approach that matches them. It also keeps the file easy to read against its neighbours.

Because this is a pure rename at the call level, the real risk is overload matching. SdkLog needs the same method shapes Logger offered: logWithPriority(String, String, int), a one-argument logDebug, a three-argument logDebug(String, String, int), and a varargs logError. I still need to check that SdkLog really has these. The logError calls in the clear methods are odd. They pass an already formatted string followed by getClass().getName() and Log.ERROR. With a varargs signature those two extra values would probably just be ignored format arguments. I keep that exactly as it is rather than quietly reinterpreting it, since changing what gets logged is outside this task.

In setVariable the editor is obtained from MultiprocessPerferencesProvider.preferencesReader(...). I switch from edit() to edit2(), keeping the declared type MultiprocessPerferencesProvider.PreferencesEditor. I need to confirm that edit2() returns that type, or something assignable to it, and that it still supports putString and save. Otherwise the assignment or the later calls won't compile. The catch block in setVariable still tags its message with ABBI.class.getName(). I leave that reference alone; whether ABBI survives the wider renames is something to check separately.

Beyond this file, the import for Logger has to give way to one for SdkLog. PromotionStore also has to really provide what the other classes now expect from it. PromotionParser calls getPromoStatus, getImpressions and isPromoDue on PromotionStore.getInstance(), with getPromoStatus typed as SyncRecord.SyncStatus. ExpressionParser reads PromotionStore.appPackage. Those members may already exist here or may need adding. Either way I should verify them before calling the migration done.

Tests should pin down that behaviour is unchanged. Storing and reading back a string or object through the shared preferences paths should round-trip. setVariable with a non-null key and value should be readable through getVariable. A null key or value should still do nothing. Clearing status, seen and impressions should leave those stores empty. The failure paths should still catch and log without throwing, now with SdkLog as the sink, which a test can observe through SdkLog if it is injectable. Finally, a build check should confirm that nothing in the module still refers to the old Logger from this class.